Several AI-class job tests repeat the same block of about eighteen lines to fetch the class list and wait for it. Each one builds an anonymous MVPModelCallbacks that records success, exception or error into an AtomicReference, then polls until something arrives. The copies clutter every test and can drift apart. The shared test support should cover this wait in one place, and each test should just ask for it.

Right now, VideoPdfCacheJobTest.pastClass and the matching setup in ClassPagesJobTest, BaoXianJobTest, CoursePastJobTest, LearnReportJobTest and SpecialClassJobTest each call AiClassFrameHelper.getClassListByNet with an inline callback. onSuccess stores the object, or the string "null" so that a null answer still ends the wait. onException stores the BaseModel, onError stores the Throwable, and then AiClassTestSupport.await spins until the reference is set. Every test ignores the stored value itself. It only needs the list to have loaded so it can call findClassById.

I'm moving this into AiClassTestSupport as answerOf, which takes the request as a method reference. That way it stays general for other callback-style calls and isn't tied to the class list. It has to keep the null-to-sentinel mapping, or a null success would hang the wait. After that change, the BaseModel and MVPModelCallbacks imports become unused in these tests, and so does AtomicReference wherever nothing else uses it. I still need to check whether VideoPdfCacheJobTest uses AtomicReference elsewhere before dropping that import. The existing assertNotNull on findClassById is what shows the list actually loaded.